The helpers for naming, creating and measuring recording files sit in a class called ViewBindings, though they have nothing to do with views. They generate UUIDs, build recording and temp paths, read extensions and format file sizes. Callers such as the recording saver, importer, speech synthesis mapper, clip screen and documents list all depend on that misleading name. The helpers should live under a name that says they handle recording files. Behaviour stays the same, but the code becomes easier to find and read.

RecordingSaver uses the helpers from app.util.ViewBindings in four places. It calls generateUuid for the file UUID and createRecordingFile(fileUUID, ".wav") for the target file on disk. It calls tempFilePath to delete the temp directory after joining the chunks, and formatFileSize for the size string stored on the RecordingFile. None of these touch views, so the class name misleads anyone looking for recording-file logic. I'm moving them into a class named app.util.RecordingFileUtils and pointing every caller at it. Other names, like a generic FileHelper, would collide in meaning with the blankj FileUtils that is already used right beside these calls. Keeping the recording prefix keeps the two apart.

This is a pure rename, so method names and signatures stay identical. The saver keeps its UUID-named file, its display name of recordingName plus ".wav", and its temp cleanup. SpeechSynthesisMapper, ImportFileFunc, ClipActivity, DocumentsFragment and RealToTextActivity also need their imports or fully qualified calls updated. That includes getFileExtension, getFilePath and getFile. I still need to check that ViewBindings has no other members that do belong to views and should stay behind. I also need to check the files I haven't touched yet for leftover references, since a stale one would only show up as a compile error. A test only needs to confirm the build compiles and that a saved recording still gets its UUID-named wav file and size string.